Across the app's feature fragments, the same ideas go by several names. Debounced click handling is called setSafeClickListener, setOnDebouncedClick, setOnSingleClickListener, setDebouncedClick or setThrottledClick depending on the screen. Safe navigation is imported as navigateSafe in some places and safeNavigate in others. Callers also still cast the host activity with a star-projected BaseActivity type. This makes the code harder to read, search and maintain. I want the campaign main screen, and the other fragments like it, to use one consistent set of names for these shared helpers, with no change in behaviour.

The campaign main fragment wires five views through setSafeClickListener: the calculator card, the increase-amount button, and the banner image, title and left arrow that all call fetchCampaignById(response). It navigates through findNavController().navigateSafe for chance history, the calculator, campaign details and increase amount. In onStart it casts the activity to BaseActivity<*> before calling getLiveEvent() and re-reading the campaign id. Sibling fragments do the same things under different names. The bill inquiry screen uses setOnDebouncedClick, direct debit uses setOnSingleClickListener and safeNavigate, and the loans screen uses setDebouncedClick. Nothing is broken here; the problem is drift.

The other fragments are converging on setOnDebouncedClickListener for debounced clicks and navigateSafely for navigation. I'll follow that in this file rather than keep setSafeClickListener or navigateSafe. The new click name is closer to the platform's setOnClickListener and says what it actually does. navigateSafely reads as a verb on NavController, and both navigation spellings that exist today map onto it. The drugstore fragment still imports setThrottledClick, so this rename doesn't cover every click variant yet. I won't assume it does.

The BaseActivity<*> cast changes to a plain BaseActivity. That only compiles if BaseActivity no longer takes a type parameter, so this file has to move in step with the base class. A cast written as BaseActivity<*> anywhere else in the project will break at that point. I'll need to check every such cast, not just the ones I'm touching.

The imports from digital.neobank.core.extentions and digital.neobank.features.mainPage change to the new names. I need to make sure navigateSafely still accepts NavDirections, as here, and also a plain destination id, as the drugstore fragment passes. Each click still has to call the same handler as before. The three views that open campaign details must all still pass the same response object. The fragment's logic otherwise stays as it is: the progress animation, loading state and campaign detail rendering. The only changes are the renames and the cast.

A test should pin down the behaviour, not the names. A second tap within the debounce window on clCalculator or btnIncreaseAmount should trigger navigation only once. Navigating when the current destination doesn't hold the action should be ignored, not crash. The live event from the host activity should still cause the campaign id to be re-read from the intent. A full compile of the project is the real check for missed call sites after the old names go away.